Several click listeners, adapters and response handlers copy a field or expression into a throwaway local, use it once, and drop it. This adds noise and makes the code harder to follow. The wanted outcome: the same behaviour, with those single-use locals folded into the place they are used.

In PannaTabClickListener.onClick, the listener copies this.index into a local only to switch on it. In the branch that clears the bids, it builds a TextView local from activity.totalBidsView and a fresh StringBuilder local, and passes both straight to DialogHelpers.showCount. None of these locals is read again, so each can be replaced by its expression at the point of use. I keep the activity local because the rest of the method uses it many times. The sibling classes have the same pattern and get the same treatment: the passbook amount colour, the view holder inflation, the withdraw row bindings and the log string.

The risk is changing what gets evaluated. The new StringBuilder is still created fresh on each call. Each field read still yields the same value as before, because nothing that runs between the old assignment and its single use writes to that field. A test should confirm that switching tabs still sets the same colours and visibility, and still refreshes the total count text.